The render loop and the code around it are hard to read. It uses placeholder local names such as i1, c1 and g, so a reader cannot tell what each variable holds. A cleanup is wanted that gives these locals descriptive names and changes no behaviour. The point is to make the lock-heavy frame scheduling easier to review and maintain.

In RenderLoop's run body, the loop holds scheduler.lock and clears active. It then walks scheduler.callbacks with an index called i1, dereferences each weak entry into c1, skips the entry if it is null or finished, and otherwise marks the loop active and runs the callback when isActive() is true. In the idle branch, once now - scheduler.lastTouch exceeds 100, it awaits scheduler.frameGate. It then resets that gate's signaled and waiting flags under the gate's own lock through a local called g. The names say nothing, and the rest of this cleanup across the codebase is renaming things like this too (t to other in BitmapKey, and useWidth to vertical).

I'm renaming i1 to i, c1 to callback and g to gate, and nothing else. The null and isFinished skip, the active flag, the isActive guard, and the lock and unlock order on the gate stay exactly as they are. I considered folding the two-line declaration of callback into one, but I'm leaving it alone so this stays a pure rename. No other code refers to these locals, so nothing else has to change. A test only needs to pin down behaviour: finished or cleared callbacks don't keep the loop alive, and the gate's flags are reset after await returns.